The supply and demand list adapter still logs through a logging helper, `logging.core.Logger`, that the app is moving away from. Other screens already log through Timber. This adapter should do the same, so the bad-unit message is emitted like the rest of the app's debug output and the old helper can eventually be removed. Row rendering and the picture-click behaviour must stay exactly as they are.

When `bean.getUnit()` does not parse as an integer, the adapter catches the exception, prints the stack trace and calls `Logger.log` from `logging.core` with a fixed Chinese message. Other classes, such as the QR handler and the home fragment, now log with Timber. So I'll drop the `logging.core.Logger` import, import `timber.log.Timber`, and make that call `Timber.d` with the same message text. Nothing else in the catch block changes, and `priceUnit` keeps whatever value it held before the parse.

While I'm here, I'll write `pictureClickListener` with the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` type. That makes it plain which `OnItemClickListener` is meant next to Android's own listener types. The listener body stays the same: it reads the pictures from the `PictureAdapter` that was clicked. The old `OnItemClickListener` import can stay. Other files probably still reference `logging.core`, so the dependency itself needs a separate look before it goes. A test could feed a non-numeric unit, check that binding still finishes, and check that a Timber debug entry with that message is logged.